Two home-screen widget definitions are mishandled today. A widget whose widget configuration has a control element but no settings does not load as a regular plugin, even though it is otherwise well formed. A widget whose manifest has no type entry derails validation of a batch of plugin folders, so the broken folders are not reported cleanly. Settings-less widgets should load normally, and a manifest without a type should be validated along with everything else, with only the broken folders reported.

When HSPluginHandler.processAndLoadPlugins reads a widget, the parsing of widgetconfiguration.xml probably assumes a settings section under the control element and dereferences it unconditionally. A file that contains only a bare control element then fails, and the widget comes back as an error plugin instead of an HSPSPlugin. On the validation side, the helper behind validatePlugins probably reads the manifest type and branches on it without a null check. When there is no type, the failure either aborts the whole batch or misreports that folder, so the genuinely broken folders are not reported reliably. I want a missing settings section to mean "no properties", and a missing type to be treated as an ordinary, non-fatal case. That is better than wrapping everything in a catch that turns the plugin into an error entry, because these definitions are valid.

For the test, I copy the note fixture into a temporary folder so the shared definition stays untouched. I overwrite its configuration with a control-only document and assert that the first loaded plugin is an HSPSPlugin. Then I strip the type element from its manifest and validate it together with the nohsps folder from the broken fixtures. The key set of the result must be exactly that one broken folder. That pins down both that the type-less widget passes and that validation still runs over the rest of the batch. I still need to check the other callers that read the manifest type.